The grid layout code wraps every call to record.getViewGroup(m_pView) in an explicit (ViewGroupBase) cast. It also casts the page returned by manager.createPage to View. These casts appear to be redundant and add noise and compiler warnings. I want them cleaned up so the code reads clearly, in line with the same cleanup across the other layout classes. Behaviour must not change.

In the grid layout, two places build a page through the record's view group. The eight-grid setup creates page 1567. The info-page setup creates a page for the given pagetype and falls back to a new InformationLayout when nothing is registered. Both call record.getViewGroup(m_pView) and cast the result to ViewGroupBase, sometimes twice in one statement, once to reach .manager and once to pass it as the parent argument. The info-page path also casts createPage's result to View. If getViewGroup already declares ViewGroupBase as its return type, and createPage declares a View subtype, these are upcasts or identity casts that do nothing at runtime. I still need to confirm both signatures before relying on that. The sibling cleanups elsewhere drop the same kind of casts, for example on findViewWithTag, newLinearLayout and vector elements, so this fits that pattern.

I will drop the casts and not cache getViewGroup in a local. Caching would change the expression structure, and if getViewGroup has side effects or state it could change behaviour. Keeping the two calls makes this purely a cast removal. The (CanvasInterface) cast on v stays, because that is a real narrowing. There is no behavioural edge case if the declared types match. It should compile with no new unchecked warnings. The best check is a manual pass confirming the grid and info pages still render, including the InformationLayout fallback.